The Corners activity still depends on the old settings and menu classes. Its settings accessors return AppSettings, and its menu is built with the old ListMenu and its listener. Meanwhile the shared base activity and the chat dialogs have moved to the game-dialog settings type and the dialog-package menu. Bring the Corners activity in line with them, so the whole app uses one settings object and one menu implementation and the build stays consistent.

Right now CornersAppActivity imports AppSettings from app.ui.common. The static helpers getSettings, getChatSettings and getAppSettings all return that type. Each of them simply hands back cornersAppActivity.settings. showMenu builds its menu with ListMenu from app.ui.menu and imports MenuListener from the same package. The base activity now declares its settings field as GameSettings from app.game.dialog. The new chat listeners and dialogs take that type too. So the old return types no longer describe what the field holds, and callers expecting GameSettings would not line up.

The fix is small. I swap the import to app.game.dialog.GameSettings and change the three accessor return types. I move the menu to app.dialog.menu.MenuDialog and that package's MenuListener. I could instead cast inside the accessors, or keep AppSettings as an adapter. But that would preserve two parallel settings types, and the rest of the code has already committed to GameSettings.

There is one catch. The file already imports app.games.mini.corners.GameSettings, and two imports can't share a simple name. I need to look at whether that earlier import is still used, and probably remove it or fully qualify one of them. Every caller of these static accessors also needs checking, since they may still declare AppSettings locals. The menu construction must behave the same: the offline variant appears when not online or not logged in, and the unlock item appears only while the app is locked. A test should check the accessors return the activity's settings instance and that the menu shows the unlock entry only while the app is locked.